On the alarms screen (opened from the drawer), an alarm row can't be opened to choose the weekdays it repeats on. Tapping a row should open it and show its days and a delete control. Tapping a day, such as L for Monday, should make the alarm repeat that day. The row should then show that day in its summary.

The J19 test currently covers adding an alarm from the alarms screen, letting it fire, checking that it is disabled afterwards with isEnabled false, and checking that the default station starts. The alarm row itself has no expanded state. There is no way to reach the per-day toggles or the delete from the list. So I need the row to expand on a tap and reveal the day buttons (alarm_item_lu and its siblings), alarm_item_delete, and a days summary (alarm_item_days_text). Toggling a day should update getDaysOfWeek on the stored alarm and persist it through the database right away, not wait for a separate save step.

The test should extend the existing scenario. The alarm has already fired and been disabled, so editing days must still work on a disabled alarm. After the tap on the row, the test checks that the delete control is present. After tapping L, it checks that isSet(0) is true in the database and that the summary text, trimmed, reads exactly "L". That pins Monday to index 0 and the single-letter labels.